The analytics screen recorder exposes its current screen, previous screen and their analytics names through getter-style functions such as getCurrentScreen() and getCurrentScreenName(). Callers in the payment analytics code read them like plain values, and the shared recorder contract is moving to Kotlin property style. I want these four values available as read-only properties on the recorder and its callers updated to match. Behaviour must not change: the values must still reflect the recorded path at the moment they are read, including the advert and sales naming rules and the empty-path fallback.

Right now the recorder keeps a mutable `path` of screens and answers questions about it through functions. `getCurrentScreen()` and `getPreviousScreen()` delegate to `getScreenAt` with fixed positions, which falls back to `EmptyAnalyticsScreen` when nothing is recorded there. `getCurrentScreenName()` returns the current screen's name unless it is an `AdvertDetailsAnalyticsScreen`, in which case the name comes from the previous screen. `getPreviousScreenName()` returns the previous screen's own name when the position two back is empty. Otherwise it renames based on whether the current screen is a sales or an advert screen. Private helpers such as `removePaymentScreen` and `isCurrentScreen` also call `getCurrentScreen()`.

The need is about shape, not a bug. These are side-effect-free reads, and the `ScreenRecorder` contract is probably being converted to properties, so the overrides have to follow. Making `AnalyticsScreen` public elsewhere fits that, since a public property type exposes it.

The obvious shortcut would be to write `override val currentScreen = getScreenAt(...)`. That is wrong: it would evaluate once at construction time and freeze on `EmptyAnalyticsScreen`, while `path` keeps changing through add, remove and `removePaymentScreen`. So every one of the four becomes a property with a custom `get()` that recomputes on each access. That keeps the semantics the payment models rely on, where names are read when the event is built.

Inside the name getters I keep local snapshots named `currentScreen` and `previousScreen`. In Kotlin the initializer still refers to the property because the local is not yet in scope, so this is legal. It is also slightly tidier than before: the old `getCurrentScreenName()` called `getCurrentScreen()` twice, and now the path is read once per value. The later `previousScreen` read in `previousScreenName`'s advert branch still hits the property, which is equivalent because nothing mutates the path in between. Beyond the recorder, callers need updating: `PaymentAnalyticsLogger`, `PaymentAnalyticsModel` and `PaymentErrorAnalyticsModel` switch to property access. Any remaining callers of the old function names, including Java code that would now see `getCurrentScreen()` as a generated getter, still need a look.

Tests should pin down four things:
- With an empty recorder, every property yields the empty screen or its name.
- Current and previous screens track the path after each add and remove, which proves the getters are not cached.
- An advert opened after a search reports the search-based advert name as `currentScreenName`.
- A sales screen reached from an advert gets its `previousScreenName` from the screen two back, and with fewer than three screens the previous screen's own name comes back unchanged.